The app's two network paths send requests to different hard-coded server addresses, so they can drift apart and are hard to switch. I want both to use one shared server address. Request failures should reach the caller's callback safely on the UI thread.

In NetConnection, the AsyncTask builds the request and opens a URLConnection to a literal address. HttpUtils does the same with a different literal host and path, so the app talks to two servers depending on which helper a screen uses. I will import SysConfig in both and point them at a single SysConfig.SERVER_URL. SysConfig already seems to hold other server addresses such as IMGURL and AUDIO_READ_ADDRESS, so the request address belongs there too, not in a new literal in each class.

The catch blocks in doInBackground also call aCallback.onFail (-103 for JSONException, -102 otherwise) and then fall through to return null. That runs the callback off the main thread, even though callers probably update UI in it. I will collapse the handlers into one that only logs and returns null. onPostExecute then has to report the failure, and I still need to check that it calls onFail on null exactly once with a sensible code and message. Callers lose the separate -103 data-format case. A test should confirm that an unreachable server produces a single onFail on the main thread.